In the tournament stage screen, two local names say something other than what they hold, and that slows down anyone reading or changing the code. One boolean is named as if it tracks round-robin groups, yet it is set only when a group has the Regular_Bracket stage type. It is also what hides the group-stage info text. One string is named as if it holds a computed match number, yet it builds a whole matchup line: an optional label, then the two competitor names with "?" for missing ones. The names should match what the values mean, and on-screen behaviour must stay the same.

When I read the view setup in TournamentStageFragment, it loops over the tournament's groups and collects their brackets. It sets a local flag when any group's getStageType() equals EStageType.Regular_Bracket. After the loop, that flag hides tv_fragment_group_stage_info. The flag is called hasRoundRobinGroups, though, and EStageType also has a RoundRobin_Groupstage value. So the name points at the wrong stage type. The comment just above the check already says the info text is hidden when any group is Regular_Bracket. Right now the name and the comment disagree, and the comment is the accurate one.

Further down, for every bracket where at least one competitor is valid, a local string starts out empty. For RoundRobin_Groupstage it gets a "Match N: " prefix with a running counter. For GSL_Groupstage it gets one of the fixed labels, each padded with tabs, picked by winner/loser bracket, stage and position. Then it gets the first competitor's name or "?", " VS ", the second name or "?", and a newline. The result is added to info. The variable is called calcMatchNumber, but the match number is only an optional prefix. For Regular_Bracket there is no prefix at all, and the string is the entire line. A name like matchupLine says what it actually is.

I am choosing to rename these two locals and leave the logic alone. I could pull the label selection into a helper, or change the flag to check for round-robin groups so the old name fits. But the comment states that Regular_Bracket is the intended trigger, so changing the check would change what the user sees. A helper would mean a larger edit than a naming fix calls for. Both variables are local to this method, so renaming them affects nothing outside the fragment.

There are some edge cases to preserve. The counter cnt still goes up only for round-robin lines that actually get printed. A GSL bracket that matches none of the five label combinations still gets no label. The tab padding and the "?" placeholders stay exactly the same. For the flag, a tournament that mixes group types still hides the info text as soon as any group is Regular_Bracket. The loop still goes through every group and adds its brackets, because the flag is only ever set, never read, inside the loop.

This fits in with other naming fixes in the project. SeasonFragment's concatenatedSeason becomes activeSeason, and the prizes dialog's close button variable stops using a feedback-button name. JSONConstants gets CONTEST_ACTIVE, Utility gets URL_ALIGULAC and a correctly spelled mainActivity, and ELanguage's nl becomes languageCode. Some StarSenseTaskManager parameters are renamed too. Some of these other renames touch fields, accessors or constants, so their callers probably need to be updated. That is not the case for this file, since both renamed names are locals.

There is no new behaviour for a test to check, but a regression check should confirm the output has not changed. For a round-robin group, the lines should read "Match 1: A VS B" and so on, counting only the shown matchups. For a GSL group, the five labels should keep their tab padding. A missing competitor should still show as "?". The info view should be hidden exactly when some group is Regular_Bracket and visible otherwise.